In PrescriptionStockItem, the static deleteAll(int) method takes a parameter named itemNumber. What it really receives is a prescription item number, and it deletes every matching row in PRESCRIPTIONSUBITEMS. This is easy to confuse with the stock item's own itemNumber, which the single-row delete uses. The parameter name should say what the value is. The instance delete() also carries needless temporary code. Behaviour must not change.

The static deleteAll(int itemNumber) rejects 0 with return code 2 and a debug message. Otherwise it runs "DELETE from PRESCRIPTIONSUBITEMS WHERE PrescriptionItemNumber = ?", binds the argument, and logs how many rows it removed. The SQL and the log text already treat the value as a prescription item number, but the parameter shares its name with the itemNumber field that delete() and delete(int itemNumber) use for a single stock row. A reader can easily pass the wrong number. I will rename the parameter to prescriptionItemNumber everywhere in the method: the zero check, setInt, and both log strings. The message texts stay word-for-word the same.

While I am here, delete() sets rc to 1, overwrites it at once with delete(itemNumber), and returns it. I will collapse that to a direct return, which behaves the same. A parameter rename does not change the signature, so callers probably need no edits. Other classes are getting the same kind of parameter tidy-up, such as BackupListTable's constructor argument. A test should confirm that deleteAll(0) still returns 2 without touching the database, and that a valid number returns 0 and removes only the rows with that PrescriptionItemNumber.